Thumbnail delivery is split across several listener interfaces, each with its own callback name (onLoad, onResultLoaded, onThumbnailReady, onThumbnailLoaded and others). Each one takes a share of the delivered reference in its own way, and photos and thumbnails are cached separately. We want one callback contract and one consistent way to keep a reference. Then every loader, including the recent-backup thumb loader, behaves the same and can share the thumbnail cache.

Right now ThumbLoadCallback implements BitmapLoadListener.onLoad. When a ref arrives, it posts a SetThumbTask if the ref has a bitmap. It then always stores bitmapRef.getCache() into QuickApp.bitmapCache, imported from util.imagecache, even when the ref has no bitmap. The sibling callbacks do the same job with different names: getBitmap, retain, addRef. So ownership is unclear, and there are two caches for what is really the same thumbnail. I'm moving everything onto ThumbnailCallback.onThumbnail and using acquire() as the single way to take the cache's own share. That way the caller can release the share it passed in. The one BitmapCache now lives in util.cache, and everything goes into QuickApp.thumbnailCache. Keeping the old interface as an alias would leave two contracts alive, so I'd rather not.

I'm keeping the existing behaviour: a null ref is ignored, and a ref without a bitmap is still cached. SetBitmapTask has to read from thumbnailCache too, and SetThumbTask probably does as well; I still need to check it. A test should check two things: onThumbnail puts an acquired ref into thumbnailCache for both bitmap-bearing and empty refs, and it posts the set task only when a bitmap is present.